The script handler that pushes the screen position of a text offset in a widget still resolves the widget's font through the old font key and font loader. The rest of the client now fetches fonts through the window holder and the active toolkit. This handler should do the same, so its positions match the fonts actually in use.

Today pushScreenPosition gets its Font3 through widget.getFont, passing FontKeyHolder.fontKey and client.fontLoader. It then pops the offset from the int stack and asks the font for getPointAtOffset on widget.text. The other font call sites are moving to WindowState.windowHolder plus a toolkit or canvas: the chat panel renderer and SpriteCache.loadFonts now call getFontRenderer and getFontMetrics. ScriptUtils.activeSession is becoming ScriptUtils.toolkit. So this lookup should go through the widget accessor that takes the window holder and ScriptUtils.toolkit, which is getDefaultModelB despite its unclear name. That way the font comes from the same source as the rendered text. I keep the (short)1041 argument and the stack handling as they are.

One edge case: PacketWriter.resetClientState sets ScriptUtils.toolkit to null. If this opcode runs while no toolkit exists, the lookup probably gets null, and that needs a look. A test should check that x and y are pushed with y on top, for a known offset, using the toolkit-backed font.